The internet-availability checks in this screen, and in the other screens with the same copy-pasted helper, pass the raw numbers 0 and 1 as network types. Some conditions in the same expression already use named mobile and Wi-Fi types, so it is hard to tell which network each test covers. The checks should use the platform's named types throughout, with no change in behaviour.

The connectivity check in StudentHomeworkRemark calls MyUtility.state for each network type. It tests for CONNECTED against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but the CONNECTING and DISCONNECTED branches pass the bare literals 0 and 1. On Android, TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the literals already point at the same networks. The fix is only for readability. A reader should not have to remember that mapping to know the expression checks mobile and Wi-Fi in each state. I'm replacing the literals with the named constants rather than adding a new shared helper, because that keeps this a mechanical, behaviour-preserving edit across many files.

The same pattern appears in PaidInstallments, StaffTimetable, Attendence, Attendance1, ProfileFragment and others, so I apply the same change there. While I'm in those files, I also drop the stray getBaseContext() calls whose results are never used. In ProfileFragment I switch the odd getActivity().getBaseContext().CONNECTIVITY_SERVICE lookup to Context.CONNECTIVITY_SERVICE. The branch structure, the toast messages and the getData() calls all stay as they are. A test should pin down that each state combination for mobile and Wi-Fi still yields the same true or false result and the same toast.